The cart summary parser no longer builds. It refers to the user-profile and card mappers as if they were classes. They are now single shared objects, and the user-profile one lives in the fragments package. Cart estimates must parse again with unchanged null handling.

EstimateDataMapper reads CartSummaryMutation.CartSummary field by field. For field 5 it calls readObject with a freshly constructed UserProfileMapper(). For field 10 it calls readList with a new CardMapper(). The other readers in this codebase, such as DetailsEntryMapper, NodeMapper and ReadTypeValue, are declared as Kotlin objects and passed by name. So constructor calls here probably fail to resolve. UserProfileMapper is defined in app.fragments, so this file needs an explicit import for it. CardMapper appears to sit in the same package, so it needs no import, but I should confirm it is an object too.

I will pass both singletons directly rather than wrapping them in adapter lambdas, which would only add noise. The null semantics must stay exactly as they are. A missing userProfile remains null because there is no !!. A missing cards list remains null, while a null element inside a present list still throws. A test should parse a summary with userProfile absent and cards absent, then one with a populated cards list, and check the results.